The secure file key store is hard to read and review. It raises its validation and persistence errors through helper calls with unclear names, so nobody can tell at a glance whether a bad key name, a bad nonce or a failed save produces an illegal-argument or an illegal-state failure. The AAD string is built through another unclear helper, and the hash-to-text formatter is an unnamed function object. We want these call sites to say plainly what they do. Behaviour must not change: the same exception kinds, the same messages, and byte-identical AAD and key-name hashes.

In this store, every failure path calls `androidx.lifecycle.a_2.n(...)` or `androidx.lifecycle.a_2.q(...)` with a message such as "invalid secure file key name" or "unable to persist secure file key", then `return null` or `return`. Those returns suggest the helpers are expected to throw. From how they are used, `n` probably raises an illegal-argument failure and `q` an illegal-state one. `buildAad` joins its prefix, the package name, "|" and the key name through `n.f.n(...)`. The key-name hash is turned into text with `joinToString` and a `new h3.i_2(4)` transform. None of these names tells a reader what happens.

I want one shared failures utility in a util package with `illegalArgument` and `illegalState`. It maps one-to-one onto the two existing helpers, so every `n` call becomes `illegalArgument` and the single `q` call, the persist failure, becomes `illegalState`. I keep the existing returns after each call, so control flow reads exactly as it does now. For the AAD I use plain string concatenation with the same four pieces in the same order. That produces the same string and, under UTF-8, the same bytes, so keys wrapped earlier still open. The hash formatter gets a named function class that is still selected by the mode argument 4, so the output format stays the same. I could wrap each call site in a local private method instead, but the same helpers appear in other classes, so a shared utility removes the ambiguity everywhere at once.

The rest of the work is wider. The camera channel handler uses the same two helpers with the same n-to-argument and q-to-state split, and the thumbnail coroutine uses `n`, so they move to the utility too. The native log writer builds its header redaction with `h3.i_2(3)`, so it moves to the named function class with mode 3. I still need to check the remaining callers of these helpers across the project.

Tests should pin down the exception class and the message for each failure path here: a bad key name, bad base64, a wrong key length, a bad nonce, and a failed persist. They should also check that `buildAad` returns the exact expected bytes for a known package name and key name. Finally, the hashed key-name string for a fixed input should match the value the current code produces.